The original-flight cards build their flight display card model with argument names that no longer match the model's parameters. The dates are also crossed: the itinerary's arrival date goes into the departure date slot. The screen should build the card with the model's current names. Departure and arrival dates must each land in the right place, so original flights show correct, consistent details.

In OriginalFlightCardsContent, the FlightDisplayCardDataModel is built with names like fromAirportCode, toAirportCode, date, currentFlight, layoversCount, totalTravelTime, departUpper, isMinimalFlightDetailVisibleUpper and badges. The other call sites in checkout and confirmation are moving to one set of names: origin, destination, departureDate, arrivalDate, isCurrentFlight, isOriginalFlight, layovers, totalDuration, flightTripType, isRedEye and flagBadges. The names here probably no longer resolve against the model. There is also a real mapping bug. itinerary.departureDate goes into date, and itinerary.arrivalDate goes into the departureDate parameter, so the card's departure date would show the arrival day. isRedEye was also hidden behind the unclear isMinimalFlightDetailVisibleUpper.

I'll switch to the model's names and map each itinerary field to its counterpart. I'm not adding a shim that keeps the old names, since every caller is being aligned anyway. The departure and arrival times, and the brand handling below, stay as they are. I still need to check for other callers of FlightDisplayCardDataModel that use the old names. A test should build an itinerary whose departure and arrival dates differ, such as an overnight or red-eye flight, and check that each date appears in its own slot on the card. It should also check that the badges and the red-eye flag carry through.